Saving a recording fails when the NiMo folder under Downloads does not exist yet, because the nested NiMo/Record folder is never created. The baseband version lookup on devices below API 28 also fails without returning a value. Both should work reliably.

The recording path is built under the public Downloads directory as NiMo/Record/. When that folder is missing, the code calls mkdir, which creates only the last path segment. It returns false when the parent NiMo is absent, so the file path still points into a folder that does not exist. Using mkdirs creates the missing parents too. The comment that mentions mkdir has to be updated to match. A test should start with no NiMo folder and check that Record exists afterwards and that "clip" resolves to <Downloads>/NiMo/Record/clip.mp4.

For the baseband lookup, the code creates an instance of android.os.SystemProperties with newInstance before calling get. The get(String, String) method is static, so no instance is needed. Creating one can throw if the constructor is not accessible, which probably ends the lookup before basebandResolved is set. Passing null as the receiver to invoke is the correct way to call a static method. A test should confirm that basebandVersion is filled in and that basebandResolved becomes true on SDK below 28.